The asksForTodaysStatusAndPlaces test in PunchActivityTest stubs the day-status reply from the server without a punch date. The activity now depends on that date, so the test no longer matches what the server sends. The stub should carry a realistic current date so the test exercises the normal path again.

The test stubs techpark/punch/getPunchDayStatus with a response that has punchType, punchIntervalNo, timeRuleName and intervals, but no punchDate. The activity code probably reads punchDate now, for example to check that the status is for today or to format the displayed day. Without the field, the parsed value is most likely zero or null. The screen then either treats the status as stale or breaks, and the test's assertions about today's status and the supportive addresses are not checked on the real path.

I add a punchDate set to System.currentTimeMillis() at the point the stub is built. That keeps the date matching "today" whenever the test runs. A hard-coded timestamp would quietly become a past day and change the behaviour the test checks. A run that starts just before midnight could in theory cross the day boundary, but that risk is small. No other file changes. The test should still pin down that the activity asks for both today's status and the place list and shows the early-shift ("早班") intervals.